The transaction history presenter calls RxJava operators and the composite subscription through one-letter names such as `a`, `g`, `f` and `o`, which hide what the load-summary chain does. It should use the readable RxJava API so the code is maintainable and behaves the same.

The summary load shows the loading indicator and then builds a chain on `historyService.loadSummary(filter)`. It observes on the Android main thread and then calls `.g(hideLoadingOnSuccess())`, `.f(hideLoadingOnError())` and `.o(...)` with a `SingleSubscriber`. Finally it adds the result to `subscriptions` through `.a(...)`. From their arguments these cryptic calls are the success side effect, the error side effect, subscribe, and CompositeSubscription's add. Renaming them to `doOnSuccess`, `doOnError`, `subscribe` and `add` keeps the operator order and the main-thread observation as they are, so loading is still hidden before the subscriber runs.

The helper factories become `hideLoadingAction()` and `hideLoadingErrorAction()`, so the presenter's base class or wherever they live has to match. I would rather rename call sites than add aliases, since the onboarding presenter is being moved to `subscribe` and the tracker API the same way. A test should check that loading is hidden on both success and error and that the subscription is registered.